The splash screen can get stuck. When the version check fails with a network error, it shows "网络异常" but never moves on to the next screen. And when the splash closes itself, for example for a forced upgrade, a background loop keeps polling forever. Both cases should end properly.

Right now SplashActivity starts versionCheckTH. It then spins up a thread that sleeps 3000 ms at a time until isVcFinished is true, and after that sends TIMER to the handler. In the result callback, a null VersionCheck only shows the "网络异常" toast. It never marks the check as finished, so the polling thread loops forever and TIMER is never sent. The user is left on the splash screen. The fix there is to set isVcFinished = true in the null branch, so a network failure still falls through to the normal next step.

The other problem runs the other way. If the activity finishes while the check is pending, probably because a forced-upgrade path closes it, the loop still runs. Once the flag flips it would send TIMER to a dead activity. I check isFinishing() after each sleep and return without sending TIMER. That reuses the existing loop instead of adding interrupt plumbing. Tests should cover both cases: a null result still reaches TIMER, and finishing the activity stops the thread without a TIMER message.